Two gaps in the address book's entry handling need covering. Restoring a deleted contact should fail with a uniqueness error when another entry has since taken its nickname. Binary attributes such as a photo should not alias the caller's array or the array handed out on read. Without both, callers can end up with duplicate nicknames or silently changed stored data.

The entry test already deletes "ann", checks the deletion time and op type, and restores her. It never checks what happens if the nickname is reused in between. I want restoreContact to raise a PABException that is a PABAttributeUniqueException, the same family as a duplicate add, rather than reviving a second "ann". Rejecting the restore seems better than renaming either entry, because a rename would surprise the caller. Once the blocking entry is destroyed, the restore should go through and the "Acme" company should read back. The restore code in the book probably needs a nickname check before it reinstates the entry, and that still needs a look.

For binary attributes, setBinAttribute and getBinAttributeValue probably hand out the same byte array that is stored. So a caller who changes the array after addEntry, or changes what a read returned, would quietly change the book's data. The test should keep its own photo array and change one byte after addEntry. It should also change a byte of the array returned from the read entry. The later photo assertions should then still see the original bytes. The fix is likely defensive copies on both set and get, plus wherever entries are cloned for storage.